This profile list screen, like several sibling screens built on the shared dialog activity, hard-codes bare numbers for its options-menu item ids and for the help-dialog selector. Nothing ties the 4 and 3 used when building the menu to the cases that handle them, or ties the help dialog's 4 to the phone book help it means. A sibling screen already handles a menu item only because two values happen to be equal. I want the close and help items and the help dialog to behave exactly as today, but be readable and kept in step with the shared definitions.

Right now onCreateOptionsMenu adds the close item with id 4 and the help item with id 3, and onOptionsItemSelected switches on the same literals. A comment is the only thing linking the two. The first-run check on "phone_book_info" and the help item both call showMenuDialog(4), and only a comment says that these are the same dialog. The base dialog activity already declares MENU_UPDATE, MENU_DELETE_ALL, MENU_HELP and MENU_CLOSE as offsets from Menu.FIRST. Its doc comment gives the offsets in the wrong order, so I'll correct it to 0, 1, 2 and 3. With Menu.FIRST at 1, MENU_HELP is probably 3 and MENU_CLOSE 4, which matches the literals this screen uses today.

So I'll use the inherited MENU_CLOSE and MENU_HELP in both the menu construction and the switch. For the dialog selector I'll use a named constant for the phone book help, PHONE_BOOK_INFO, instead of 4. I still need to check that its value is 4, so that the dialog shown does not change. I prefer the inherited names over local finals. BlackWhiteListView shows the trap of shadowing: its own MENU_CONTOCT only worked because it collided with MENU_DELETE_ALL. The comments that explain the magic numbers become redundant, so I'll trim them rather than keep them in sync.

The same cleanup applies to MissedCallActivity, its _old twin, SpecficToneActivity, FeedBackView, SmartSMSListView and BlackWhiteListView, each with its own menu ids. A check should confirm that the close item still closes the active profile, or toasts when none is open. It should confirm that help still opens the phone book help with menu_show true. On first launch, with the flag unset, the same dialog should appear with menu_show false.